When the phone gets its first location fix, its position should appear on the map screen. Today nothing pins this behaviour down in tests. After the feeders' markers load, a fix from the GPS provider should add one more marker at the phone's position. That marker should show the reported latitude. Without a check, a regression could quietly drop the user's own position from the map, and the map would only show feeders. We want a test that proves the marker appears when the first fix arrives.

This is a test-only change in MainActivityTest. The existing tests already drive the map tab through MapFragment. They get the ShadowGoogleMap from the ShadowSupportMapFragment and check markers and info windows. That is how I know feeder markers are added and that TAG_ALERT_NOTIFICATION events open an info window. Nothing here checks the phone's own position. I need a test where the app holds location permission, the GPS provider is on, and a fix comes in after the map is ready.

First I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow. Then I enable GPS_PROVIDER on the shadow LocationManager and mark Play Services as installed through ShadowGoogleApiAvailability. The map loads asynchronously, so I idle in a loop, up to 300 passes, until the shadow map exists and holds at least three markers. The three-marker figure probably matches the feeders the other tests rely on; I should confirm that before relying on it. Only then do I simulate a Location with latitude 44.9612 and longitude -93.2655. Sending it earlier would test a different path, since the fragment might not be listening yet.

After one more idle, the test checks for exactly four markers and that the marker at index 3 has latitude 44.9612, with zero tolerance. Exact equality is fine because the double is passed through unchanged. Putting the phone's marker at index 3 assumes it is added after the feeders, which the waiting loop ensures only if three markers arrive within its 300 passes. New imports are needed: Manifest, Context, Location and LocationManager.